In the step-two reset-password screen, the view-binding annotations carry no view ids. The fields and click handlers do not say which views in the shared continue-action layout they belong to. Each binding should name its view id, so the fragment matches the generated binder and the continue and retry buttons reliably work.

Right now the fields mProgressLayout, mContinueButton, mResendTextView, mVerifyMessage and mVerifyIcon carry a bare @BindView, and onContinueClick and onRetryClick carry a bare @OnClick. Nothing in the source ties them to a layout id. The companion binder already looks up progress_layout, continue_action, retry_message, title_message, title_icon and retry_action. So the fix is to put those same ids into the annotations: continue_action for both the button field and onContinueClick, and retry_action for onRetryClick. Layout lookups by field name would be fragile, so explicit ids are the better choice. One lookup of continue_action serves both as the field and as the click target. That differs from the verification fragment, which binds that id only for clicks.

The same treatment applies in ProfileVerificationFragment and its binder, along with the readable Finder and DebouncingOnClickListener names. A test should inflate fragment_continue_action and check that every field is non-null. It should also check that tapping continue finishes the host activity and that tapping retry starts the progress state.